When the browser screen is closed, its view model stays registered with the download manager. That keeps the view model alive and keeps it receiving download notifications after its screen is gone, and every reopening adds one more registration. Closing the browser should stop it from following downloads, so the observer count returns to what it was before the screen opened.

The WebActivityViewModel constructor registers the view model with DownLoadingManager.getInstance(context) through addObserver(this), so update() receives download notifications. The manager is a process-wide singleton, but onCleared only calls mainActivityRepository.cleare() and removes the webTab data listener. The singleton therefore keeps a reference to each cleared view model, and each time the browser closes, another stale observer is left behind. The constructor parameter context is not kept anywhere, so onCleared cannot look the manager up again.

I'll store the context in a field and call deleteObserver(this) in onCleared. That mirrors how the webTab listener is already removed using the same object that was added. I could hold the manager instance instead. Keeping the context matches the existing lookup pattern, though I should probably check that the injected Context is the application context and not an activity, so the field doesn't hold a screen alive. The comments on the registration and on onCleared should mention the removal.

The browser test should record countObservers() before opening WebActivity and drive it through pause, stop and destroy. It then asserts that the count is back to the starting value. A similar forever-observer cleanup in EasyBaseListViewModel is being handled alongside this.